Every observed query in the data layer passes a transaction flag to the flow helper, and every caller passes false. The flag adds noise and invites accidental misuse. Simplify the helper so callers cannot request transactional observation. Observed results must stay unchanged.

Right now `RoomFlows.createFlow` takes a `boolean inTransaction` and forwards it to `database.perform(true, inTransaction, block)` on each invalidation of the tracked tables. Every caller I can find passes false: the active-list observers on the goal, category, account and budget DAOs, the transactions flow in `AccountRepository`, and the recurring-rules flows in `SummaryRepository` and `ListsViewModel`. The parameter therefore carries no information. Each call site still has to repeat it, and a stray true would silently wrap reads in a transaction.

I'm dropping the parameter and hard-coding false inside the helper. That keeps runtime behaviour the same. I prefer this to keeping an overload, because a second entry point would leave the flag reachable. `GoalDao.observeActive` becomes just the database, the `"goals"` table array and its `RepositoryQuery`. Every caller has to change in the same step or the build breaks, so I'll search for any other uses before finishing. A test should check that an observed flow still emits fresh results after a write to its table.